In the car price-comparison screen, a failed network request leaves the loading indicator spinning forever with no message, so the user can't tell anything went wrong. Also, clearing the chosen brands resets the buttons and ids for slots 2 and 3, but their previously picked car data stays behind. Failures should be reported, and a clear should fully reset those slots.

The request in CarBiJiaActivity has an empty onError. A network failure therefore never dismisses the loading state that was shown before the call, and the user gets no feedback. I'll call hideLoading() there and show a short Toast reading "网络错误，请重试". That matches what I'm doing in the other activities' error callbacks, so every screen fails the same way. I'm not adding a retry button, since a prompt plus an unblocked screen is enough for now.

clearBrands() blanks goods_id, tuan_id and series_id for slots 2 and 3 and resets their button labels. It leaves pushList entries 1 and 2 holding the old CarInfo, so later use of pushList probably still sees stale cars. I'll replace those two entries with fresh CarInfo objects and update the doc comment to match. This assumes pushList always has at least three entries by this point, and I still need to check where it gets filled. Slot 1 and mCartotle stay as they are. A test should clear after picking all three slots and check that pushList positions 1 and 2 are empty while position 0 is unchanged.